Several chat screens, including file cards, drafts and deep-link handling, need small facts about a message and its file, and there is no shared place to get them. They need the message text as the chat shows it, without surrounding blanks. They need the owner of a message's file, which is the signed-in user when the file names no owner. They need the file's preview status: previewable, too large, or preview still in progress. They also need to know whether a URL points to a chat file on the account's own web domain. Without these answers, those screens cannot decide what to show.

Today this helper class only deals with file owners as the chat shows them. Its last method asks `ZoomMessenger.getBuddyWithJID` for the owner's jid, and when that returns null it calls `refreshBuddyVCard`. Nothing here turns a message into its displayed text. Nothing finds the file behind a message, reports whether the file can be previewed, or tells a file link apart from any other URL. The newer chat code probably needs each of these answers, and without them it would have to repeat the same session, message and file lookups in several places.

I keep these as static methods next to the existing file-owner code, because they all concern a message's file and this class already imports `ZoomFile` and `ZoomMessenger`. The owner lookup and the status lookup take the same path. Each one gets the session by id, then the message by id, then the file by index. The index arrives as a long and is cast to int for `getFileWithFileIndex`. Every step can come back null, and each method then falls back to its own neutral answer. For the owner that answer is null. For the status it is 0, meaning previewable, which the contract states explicitly so a card never shows a wrong warning for a file it cannot find. Some parameters are not read at all: the `MessengerInstance` in the text helper, the `webFileId` in both lookups, and the status provider object. I keep them so the signatures match what the callers pass, and they can be used later without touching every call site.

The text helper is deliberately plain. Null becomes the empty string, and anything else is trimmed. For the owner, an owner that is null or empty means a file I am sending, so I return my own jid when `myself` is known. When `myself` is null, the raw owner goes back unchanged, which may be empty.

For the status, order matters. A file whose preview is already downloaded is reported as 0 before any size check. Only after that does a size strictly greater than the limit return 2. The limit is a plain round 100 MiB, not a server value, and I say so in its comment. A remaining file with a null or empty preview path returns 5, meaning the preview is still being made; otherwise it returns 0. I expect the callers compare against these numeric codes, so I document them in the method comment rather than inventing new constants the callers don't know.

For file links I take the account's domain from `ServerConfig.getZoomDomain()`. The domain may come without a scheme, so I add "https://" before parsing it to get a host. A URL counts as a file link when the domain is not empty, its host matches the domain host ignoring case, and its path starts with "/file/". Null or empty URLs return false straight away. I still need to check whether `getZoomDomain` can return null, because the code calls `contains` on it directly.

Tests should pin down these cases:
- Trimming, and null text giving "".
- The owner fallback with and without `myself`, and null when the session, message or file is missing.
- Status: 0 for a missing file and for a downloaded preview even when the file is huge; 2 just above the limit but not exactly at it; 5 for an empty preview path.
- Links: a host that differs only in case, a domain given with and without a scheme, paths like "/files/x" that must not match, an empty domain, and a null URL.